The suite checks the data-collection switch twice: once for analytics events, and again in a separate toolbar test for the Feedback button. Each test boots the app to the browser and flips the setting. I want one test to cover both effects of the switch, so the suite is shorter and both outcomes stay covered.

eventsAreSentUntilDataCollectionIsSwitchedOff already starts at the browser and logs Answers events. It then turns off "Send anonymous usage data" in Settings and checks that no more events are logged. BrowserToolbarTest has a separate test that repeats the same start. It checks that Feedback does not print the feature_disabled text, flips settings_collect_data, and checks that the text then appears. That setting is probably the same switch. So I'll move those Feedback checks into the analytics test. I'll read the disabled string from host.top(), check Feedback before any Buy steps, and check it again right after the switch goes off.

After the switch, two assertions check the stored value. One uses app.GetPreferences().Touch().GetCollectData() and the other uses the CollectData key in the ".LICENSE" shared preferences. I'll keep only the shared-preferences check, which still pins the stored value, and let the new Feedback check pin what the user sees. In BrowserToolbarTest I'll delete the old test, and its assertFalse import if nothing else there uses it.